The playback tests' comments still open with journey codes like "J15:" or "J20 and J22's exit:", and the class comment opens with "J15-J23". Nothing in the code explains these codes. A reader who has never seen the list they point to learns nothing from them, and they go stale as soon as that list is renumbered or dropped. Each test's comment should simply state the behaviour it checks, in plain words that stand alone. The same cleanup is wanted in the sibling test classes so that every test suite reads the same way.

Every test in PlaybackTest has a one-line Javadoc. Each starts with a journey code such as J15, J16, J21 or J23, followed by a sentence describing the behaviour: a channel's first play giving its trial clip, the mobile-data prompt, the headset buttons, and so on. The class comment also opens with the range J15-J23. The sentences after the codes are already good descriptions. The codes carry no information inside the codebase, because nothing in the file defines them.

The cause is simply that the codes point to an outside numbering the reader doesn't have. They also add noise: some comments get awkward because of them. "J20 and J22's exit" only makes sense if you know what J20 and J22 are. There is also an odd case. menuExitThenStartAgainInTheSameProcess is tagged J05 even though it sits among J15-J23, which shows the codes don't even match the class's own range.

One option would be to define the codes somewhere, for example in a table or a package comment, so they become meaningful. I'd rather remove them. The test method names and the sentences already say what each test pins down, and a second naming scheme would only need keeping in sync. So I drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence.

There are a few edge cases. The J20/J22 comment needs rewording, not just trimming. It becomes "Leaving from the notification keeps the song and place; the next start shows them, paused." That keeps the meaning without the cross-reference. One comment begins with the Chinese 下一首, which has no case, so it just loses its prefix. Another begins with a quoted "more", which stays lowercase inside its quotes. The class comment keeps its list of topics and starts at "Playing a channel".

This has to be done consistently across the other test classes too. DiscoverTest carries J09-J14 in the same style, and the other suites probably use the same pattern. A mixed state, with codes in some classes and not others, would be worse than either. I should also search the test sources for any remaining "J" followed by digits in comments, to make sure none are missed.

Only comments change, so no test behaviour moves. The check here is that the test suite still compiles and passes unchanged, and that no new test is needed. What matters is that each comment still accurately describes its test's assertions once the code is gone. I'll reread each one against its method name while editing.